The root destinations and several list-item icons refer to the vector icon type as `n1.ImageVector`. The icon code uses that type for the destination field, the constructor parameter, the cached quizzes icon, and every `Builder` call. Those references should use the vector type the project actually builds these icons with, `n1.c_2`. That way the module compiles and the icons keep building and caching as they do now. Nothing visible should change: same paths, same names, same caching.

`GrammarRootDestination` stores an `imageVector` field typed as `n1.ImageVector` and takes one in its constructor. The nested `buildQuizzesIcon` reads a cached value from `g.b_2.Z`. If that is null, it builds the "Filled.FormatListBulleted" vector through `ImageVector.Builder`, calls `Builder.c` with the path nodes, calls `d()`, and stores the result back in `g.b_2.Z`. The list items IdiomsItem, PlanItem, HowItWorksItem2, AccountItem and LevelTestItem follow the same pattern with their own static caches.

The type these builders produce and these caches hold is probably `n1.c_2`. The `ImageVector` name does not line up with it, so every declaration, builder construction and static `addPath`/`c` call needs to point at `n1.c_2` and its nested `Builder`. I'll use the fully qualified `n1.c_2` instead of importing it, because the short name `c_2` is unclear and may collide with other packages. Qualifying it keeps each use unambiguous.

I am not touching the path data, the builder method names (`c`/`d` here, `addPath`/`build` elsewhere), or the cache-then-build logic. This is purely a type rename at each use site. I should still check that the static fields, `g.b_2.Z` and the others like `NoteIcons.note` and `ListFactory.grade`, are declared as `n1.c_2`; otherwise the assignments won't compile. Any other callers that read `GrammarRootDestination.imageVector` need the same treatment.

A test should confirm that the project compiles. It should also check that `buildQuizzesIcon` returns the same cached instance on a second call.